When a player joins and their stats row is stored under their name but an older UUID, the row is never relinked to their current UUID. It should be, so later lookups and saves keyed by UUID find the player's existing stats.

In the fallback branch of the join handler, after no row is found by UUID, I query by `name` and want to point that row at `p.getUniqueId()`. Two things stop this. First, the guard compares `sql2.getString("name") == p.getName()`, which compares references, so it is almost never true and the update is skipped. Second, even if reached, the UPDATE string is malformed: it reads SET `uuid`= ', `uuid`= '<uuid>', leaving a stray fragment in the statement. I will use `equals` and a single clean `SET uuid = '<uuid>'` assignment, keeping the `escape` on the name. Note that because the check is case-sensitive, a name matched by the query but differing only in case may not be relinked.

The test should store a row for a name under a different UUID, join that player, and then assert that the row's `uuid` column equals the player's current UUID.